The device-sync and connection-test code in app.comm, and the kiosk's alert helpers, use dialog types and methods with unclear names such as j_2, i_2, i() and d(). Reading what a progress dialog does, or when it closes, is guesswork. These dialogs should use the standard AlertDialog and its builder with readable calls. Dialog behaviour must stay the same, so the code can be maintained safely.

Right now forcedSyncJob takes a progress dialog of type j_2 and closes it with pd.i(). That call runs after the runCatching block whether or not the sync failed, and before onSynced() and reload(false). ForcedSyncJob holds that j_2 and hands it over. The type and method names say nothing, so a reader can't tell that i() means dismiss. The fix is to type the parameter and the field as androidx AlertDialog and call dismiss(). The order stays as it is: dismiss, then callback, then reload. A thin wrapper that kept the odd names would add a layer but make nothing clearer, so I'm switching to the standard API directly.

This file can't change alone. ConnectAction builds the dialog that ForcedSyncJob receives, so it has to create an AlertDialog through AlertDialog.Builder. It needs setCancelable(false) in place of the raw field write on e_2, and show() to get the dialog. deviceSyncJob, ConnectionTestJob, DeviceOpenAction and KioskScreen need the same conversion. A test should pin two things: the progress dialog cannot be cancelled, and it is dismissed before onSynced runs, on both a failed sync and a successful one.